Calls into the DataCollector reporting API are written inconsistently: some screens pass DataCollector as a redundant first argument and others do not. All call sites, including the search reporting in the app-limit time screen, should use one form that works with how the reporting functions are declared.

In this fragment, the search adapter's itemClick listener sets the toolbar's right button enabled state to isSelected and then calls DataCollector.reportSearchViewResultClick(). The search view's clear handling empties the adapter with setNewInstance(emptyList()), calls DataCollector.reportSearchViewClick(), and returns true. Elsewhere, some calls to functions such as reportGurardDisableTimeExposure and reportMinorModeGuidePageButtonClick pass DataCollector as an explicit first argument, which suggests the functions want DataCollector as a receiver. The reporting functions are probably being declared as member extensions inside DataCollector. If so, a call needs DataCollector in scope as the dispatch receiver as well as the explicit one.

I could keep threading DataCollector through as a parameter, but then every caller repeats it. Instead I wrap each call in with(DataCollector) and drop the extra argument, and I use the same form at every site so they stay uniform. Behaviour has to stay exactly the same. Each report must fire once, at the same point: after the button state update, and after the adapter is cleared but before true is returned. The DataCollector declarations and the other callers still need a check. A test should confirm that each listener still sends exactly one event.